Other parts of the app need to read the last saved device position, the same fallback coordinate that location errors already report. Today that position is only reachable inside the location repository's error handling, so callers have no way to observe it as a stream.

Right now LocationRepositoryImpl reads localSource.getCoordinates() only on the error path. It wraps the latitude and longitude into a GeoPosition inside UserCurrentLocationError. Other code that wants that stored device coordinate has to go through an error result or reach into the local source directly. I want a small public accessor on the repository that returns Flow<GeoPosition>, since neighbouring APIs like observeStoredLocation already speak in flows. A cold flow builder that calls getCoordinates() once and emits a single GeoPosition is enough. The value is one snapshot, not an observation, so collectors get exactly one emission per collection. That also means no separate suspend function is needed.

The change also needs the kotlinx.coroutines.flow.flow import. Whether getCoordinates() touches disk and needs a dispatcher switch is worth a look, because the error path may already run inside withContext. Elsewhere, CognitionRepository.localStore and StoryRepository's preferences and selectedLocationHandler lose their private modifier so other code can reach them, probably in the same vein. A test should check that collecting the flow emits a single GeoPosition equal to the stored latitude and longitude, and then completes.